The registration screen's floor and room picker no longer matches the shared one-wheel option picker: the screen's selection callback has a different name from what the picker calls, so the screen does not build. The floor-filling step should also be testable directly, without going through the network.

Reg3Activity implements a picker listener, whose name starts with OnOptionS, and overrides onItemSelected(position, type). The picker's listener interface now declares onOptionSelected(int, int), so the current @Override no longer matches anything. I am renaming the method rather than keeping both names or adding an adapter. The body stays as it is: a floor pick rebuilds the room list and clears the shown room. VerifyInfoActivity needs the same rename. Any other class implementing the listener probably needs it too, and I still need to check for those.

fillBalconies is private. I am making it package-private so a same-package test can call it, as with populateBalconies, appendReviews and fillTimeTags. A test should check that after a non-null list, balconyNames and floorRoomList stay index-aligned, so floor i's rooms are floorRoomList.get(i). It should also check that a null list leaves both as they were, and that choosing a floor through onOptionSelected with TYPE_FLOOR clears the previously shown room.